When the server refuses a holiday request, for example with a 400 response whose error detail says there are no free days, the confirmation screen does not tell the user why. The reason the server sends back seems to be lost, so the user probably gets a generic error or nothing useful. The user should see the server's own reason in the app's toast and stay on the confirmation screen, with no navigation. This matters because the refusal reason is the only way the employee learns what to change before trying again.

The confirmation presenter in `ru.zalvitia.smartstaff.ui.create_holiday.confirmation` sorts failures by exception type. It imports `HttpException` from `com.jakewharton.retrofit2.adapter.rxjava2`, the old standalone adapter package. The Retrofit call adapter the project uses now probably throws `retrofit2.HttpException` for non-2xx responses. If so, a type check against the jakewharton class never matches a real 400. The branch that reads the error body and shows its `detail` is then skipped, and the failure falls through to whatever generic handling comes after. That fits the symptom: the server explains the refusal, and the user never sees it.

The smallest correct fix is to import `retrofit2.HttpException` in the presenter and leave the handling logic alone. The branch itself is probably fine; it just never ran. I could catch both exception classes, or match on something looser such as a class name. That would hide the real mismatch and keep a dependency on a package that should not be needed. Other places in the project may still import the old class, and the same silent mismatch would apply there, so that needs a look. I also need to confirm the old artifact isn't relied on elsewhere before anyone considers dropping it.

The test has to check what the user actually sees, not how the presenter handles the exception internally. The existing flow test saves a `UserDbModel` inline, because a request is only sent for a known user. The new test needs the same precondition, so I'll move that block into a private `saveUser()` helper. The first test will call it, and the new one will too.

For the refusal case I don't need path routing. I'll enqueue a single `MockResponse` on the `MockWebServer` with status 400 and the error-shaped body `{"isError":true,"error":{"detail":"Нет свободных дней"}}`. Whatever endpoint the request hits gets that answer. Using Cyrillic text in the detail also checks that the body is decoded and passed through unchanged. I'll build a `CreateHolidayRequest` directly, with fixed start and end timestamps, 5 main days, no additional days and a total of 10. That lets me open `Screens.CreateHolidayConfirmationScreen(request)` through `openScreen` without going through the period step. Then I call `presenter.requestHoliday()` on the fragment.

The outcome is asynchronous, so I'll wait on the main thread with `awaitOnMain` for `ShadowToast.getLatestToast()`. The app's toast uses a custom view, so the assertion reads `R.id.messageTextView` inside the toast's view and compares it to the exact detail string. Checking only that some toast appeared would also pass with the generic fallback, which is exactly the bug. I'll also assert that `routes` is empty. A refusal must not move the user forward to the success screen or back out of the flow.

The test leaves a few things open. The old test now uses the shared helper, and its behaviour should stay the same. The new test relies on the presenter reading `error.detail` from that JSON shape. If the presenter parses the body differently, the assertion will show it. Bodies without a detail, and non-HTTP failures such as timeouts, still go through the existing fallback. I'm not changing that here.